Splitting labelled text onto separate lines loses characters. Each label after the first comes out with a character missing around the break, so "A: 1 B: 2" does not become "A: 1\nB: 2". Only the separating space should become a line break, and every other character should be kept.

In the find loop, any match not at position 0 adds aString.substring(index, matcher.start() - 1) plus "\n", then sets index to matcher.start() + 1. That drops the character at start − 1 and the one at start. Exactly one of those is the separator, so a real character is always lost. It is the last character of the value or the label's first letter, depending on where the pattern's match begins. The code also breaks a label that already follows a line break, and loses a character there too.

I will treat the match as starting on the separating space. When the character at matcher.start() is a space, I take the text up to start, add "\n", and resume at start + 1, so only the space is replaced. If the character there is not a space, for example an existing line break, I leave the text alone. A label at position 0 still gets no break.

I should confirm that the pattern really includes the leading space. I also need to check that the code after the loop appends the rest of the string from index. Tests should pin down "A: 1 B: 2" becoming "A: 1\nB: 2", input that already has a line break staying unchanged, and a leading label.